In the tax rates screen, some local names are misleading. The Home menu item is called `mnu0`, and the intent that opens the calculator is called `intentHelp`, even though nothing here has to do with help. The same `intentHelp` name and a misspelled `montlyTaxView` appear in the calculator screen. Give them accurate names so the code reads honestly, with no change in behaviour.

In `onCreateOptionsMenu`, the Home item is held in `mnu0`, while the Exit item next to it is already called `exit`. In `onOptionsItemSelected`, the `Menu.FIRST` case builds an Intent called `intentHelp`, points it at `CalculateTaxActivity`, starts it, and calls `finish()`. The "help" name probably came from copying a help launcher and is simply wrong here. I'll rename the variables to `home` and `intent`, which matches the `exit` naming already in use. All of these are method-local, so nothing outside the method can depend on the names. The menu ids, ordering, shortcuts and icons all stay the same.

For consistency, I'll also fix the calculator activity. Its method that opens `TaxRatesActivity` uses the same `intentHelp` name, and `montlyTaxView` there becomes `monthlyTaxView`. The layout id `R.id.monthalyTax` keeps its spelling, because renaming it would mean touching resources. No test should change. At most, a check that Home still opens the calculator and finishes the rates screen would pin the behaviour down.